The global bookmarks grid screen leaks database cursors. Each time the list is rebuilt, for example after a background task completes, a new bookmark cursor is obtained and the previous one is never closed. None are closed when the activity goes away. This wastes resources and can cause cursor-leak warnings or failures.

Right now `init_list()` assigns `mCursor` from `AlApp.getMainFavor().getBookmarkGlobalCursor()` and moves it to first, then builds a new `FileAdapter`. It runs on every `onTaskComplete`, so the earlier cursor is overwritten and stays open. The activity also has no teardown that releases `mCursor`. I keep a reference to the old cursor and close it only after the new one is fetched. The guard `oldCursor != mCursor` covers the case where the favor object hands back the same instance, which I should not close out from under myself.

For the end of the activity's life I add an `onDestroy` override that closes `mCursor`, nulls it, then calls super. I should still check whether `FileAdapter` keeps reading the old cursor after `init_list` replaces it. A test should rebuild the list several times and then destroy the activity, and verify that every cursor obtained ends up closed with none closed twice.